MapActor still carries public accessors that nothing in the game calls: toMapX, toMapY and getVerticalDoor. They widen the API for no reason and keep tests coupled to actor internals. I want them gone, with tests relying on model data instead.

MapActor has two helpers, toMapX and toMapY, that convert a drawn room position back to a cell column and row with Math.round, and a getter getVerticalDoor that returns the vertical_door field. As far as I can tell, the game's own code no longer calls any of them; the only use I know of is DungeonTest, which fetches the stairs through getVerticalDoor. The same cleanup covers other unused accessors: AreaComputer.getArea, GFSM.isPaused and DoorModel.isBossDoor, of which getArea and isBossDoor each have a test as their only caller.

Before deleting anything I have to find every remaining caller in the project. Keeping the getters "for tests" would leave dead API in place, so I am changing the tests instead. DungeonTest will find the stairs by scanning the room model's cells for a vertical DoorModel, and it can use the same scan for the boss teleport. The boss-door check can rely on isLocked alone. TurnsTest can assert through isInArea that the cancelled move's area no longer shows. The vertical_door field stays because getDoor and the rest of the class still work, and what the tests should pin down is unchanged: where the stairs lead and which doors are locked.